On the contract signing screen, when the notice dialog comes up and the user taps "同意" (agree), nothing happens. Agreeing should start the face-liveness capture so the signing flow can go on. Today the user is stuck at the dialog.

In ReportContractSigningActivity, the else branch of the response handling fills a dialog with response.data.getContent() and the title "提示". It then calls setButton("不同意", "同意", listener). The listener's onClick has an empty body, so agreeing does nothing, and the comment above it says as much. The missing step is the face capture. The project already has a FaceLivenessActivity in the facecheck package, so I'll import it and start it from onClick with startActivityForResult, passing getActivity() as the context and request code 5111. I'm not changing the "不同意" side.

The captured picture comes back through onActivityResult under request code 5111. I still need to check whether this activity already handles 5111 or whether I have to add that case. The code has to match exactly, or the result gets dropped silently. A test should tap "同意", check that FaceLivenessActivity is the next activity started with request code 5111, and check that a returned result reaches the handler.